Request parameter maps in this screen are declared as Map<String, String>, while other screens use raw Map or HashMap with mixed value types. All request maps across the app should share one typed, consistent shape so they line up with the API calls and stop causing compiler friction.

In this activity three requests build their parameters in a Map<String, String>. getGoodsOrderDetail sends "id" as id + "". The status == 7 branch sends mProviders1.getId() + "" to serviceDetail. getFinish puts its String id straight into the map. Elsewhere, screens use raw Map or HashMap and put Integer values such as page, type or cate_id. The API methods probably take, or are being moved to, a single map type. A String-valued map then no longer fits that signature, and the raw maps only compile with unchecked warnings. I'm settling on Map<String, Object> everywhere. Keeping String values would force every numeric caller to convert to text. Leaving the maps raw would hide mistakes, and a wildcard would block put.

For this file the values are unchanged. "id" is still a string in all three calls, so what goes over the wire should be the same. The ApiClient interface signatures still need a look to confirm they accept this map type. A test should confirm that the three calls compile against the API methods and still send "id" as the same decimal string.